In DBHelper, insertRingtone and getAllRingtones declare the SQLiteDatabase local on one line and assign it on the next. This adds clutter for no reason. The declaration and assignment should be merged, with identical database behaviour, in line with the same tidy-up elsewhere in the app.

Today insertRingtone declares `SQLiteDatabase db;` and then sets it from `this.getWritableDatabase()` on the following line. getAllRingtones does the same with `getReadableDatabase()`. Neither method uses `db` between the declaration and the assignment, and `db` is never reassigned afterwards. So folding each pair into one initialized declaration changes nothing at runtime. The same handle is obtained at the same point, before the ContentValues are built in one method and before the rawQuery over RINGTONE_TABLE_NAME in the other.

I keep the explicit `this.` calls and the variable name so the rest of each method reads exactly as before. I don't touch any other statement in these methods. The same split-declaration pattern is being cleaned up in RingListFragment, and this file is just the DBHelper part of that sweep. There is no new behaviour to test. The existing insert-then-list round trip through the ringtone table should still return the same rows.